Fragments call setLoadingState and showLoadingView with bare numbers such as 0, 1 and 2. A reader cannot tell from the call what those numbers mean. Each call should say plainly whether it shows the empty, loading or failed view, so the meaning is clear where it is used.

In RepliedConsultListFragment's response handler, an infoCode of 412 calls setLoadingState(0) to show the empty view. Any other failure that is not a load-more page calls setLoadingState(2) for the error view. Elsewhere, 1 means loading. The mapping lives only in comments such as "Code 412 gets state 0", and those comments repeat the same magic numbers. I'll reference named constants on JDLoadingView (STATE_EMPTY, STATE_LOADING, STATE_FAILED) and import that class. I'm not adding a private mapping in each fragment, because the loading view is where the states are defined.

This has to go across every fragment that passes these literals, including the showLoadingView callers. Each constant's value must match the old literal exactly. Before settling the names, I need to check that JDLoadingView actually declares them with values 0, 1 and 2. A test should confirm that 412 still gives the empty view and other failures still give the failed view. The stale comments that still mention "state 0" and "state 2" probably deserve a look too.